Across the app, screens start their loading indicator by calling a helper on `androidx.appcompat.widget.j` named `Q`, passing the view model's `loadingSource`. Nothing about that name tells a reader what it does. The OTP, two-factor, user-creation and OTP-verify flows in the mobile verification screen use it, and so do many other fragments and view models. Each call site has to be read against the helper itself before anyone can follow a loading path. The helper should have a name that states its purpose. Every caller should use that name, and behaviour should stay exactly as it is.

In the mobile verification fragment there are four request paths: mobile login, create user, two-factor submit, and OTP verify. Each one calls `androidx.appcompat.widget.j.Q(otpViewModel.loadingSource)` right before it builds its request and subscribes to the repo call. Nothing in the call tells a reader that it is setting `loadingSource` into a loading state. The same opaque call appears in the landing, CLP, clip, home, order, checkout and VIP product code. That makes the loading flow hard to trace and hard to review. A related helper, `androidx.room.h.b`, wraps singles with the scheduler provider in several of those files and has the same readability problem.

I will rename `Q` to `showLoading` on the declaring object and update every caller in the same change, because any call site I miss will fail to compile. A thin alias that keeps `Q` alongside a new name would leave two spellings in use, so I would rather not do that. Moving the function into a better-named class would also touch every import and widen the change for no gain. I will also rename `h.b` to `observeOnMain` where it sits next to these calls, but only after I have checked what the helper body actually does with the scheduler provider. The name must match the behaviour.

This is a pure rename. Argument order, when the call happens relative to building the request, and the surrounding early-exit conditions should all stay the same. A full compile is the real check. I still need to look at reflection, proguard keep rules, and any other files that reference `j.Q` or `h.b`. For tests, I would pin down that `showLoading` puts `loadingSource` into the same loading state as before. I would also pin down that one OTP verify path still shows loading only when both the intent and the mobile number are non-empty.